Measuring speed sometimes misbehaves while the BPM lookup table is still being built. The table is filled on a background thread, and the UI thread reads it during taps at the same time. Early taps can see a half-built table and get wrong matches, and concurrent access to the shared list may fail. The UI should only ever see a complete table. Until building finishes, taps should simply find no maps. The table's contents and the debug dump written to disk should stay the same.

Right now `buildBpmTable` starts a `Thread` that appends `HashMap<Integer, BPMModel>` entries straight into the shared `bpmTable` field. It uses `bpmTable.size()` and `bpmTable.get(list_pos - 1)` to pick the current group. When it finishes it writes `bpmTable` to disk as JSON and clears `tableBuilt` from the worker thread. Meanwhile, `getCurBPM` and the tap handling probably read `bpmTable` on the UI thread. That makes the list a plain shared collection touched from two threads with no synchronization. A reader can see a partial grouping that breaks the index formula's assumptions, and an `ArrayList` resized mid-read can throw.

I'm going to have the worker build into a local list instead. I'll do the grouping and the file dump against that local list, then hand it over with `post(...)`. That runnable runs `bpmTable.addAll(table)` and resets `tableBuilt` together on the UI thread. Synchronizing or swapping to a concurrent list would still let readers see partial groupings. Publishing once on the UI thread means all reads and writes of `bpmTable` and `tableBuilt` happen on one thread, with no locking.

One edge case: if an exception interrupts the build, whatever made it into the local list is still published and `tableBuilt` is still cleared, just as today's code reaches `tableBuilt = false` after the catch. I'll reword the comment near `buildBpmTable()` to "find no maps" rather than "fewer maps". A test should check that taps before the posted runnable runs see an empty table, and that afterwards the table and the JSON dump match a full build.